Analytics calls across the rider app still go through CleverTap's older nested style, reaching into the `event` and `profile` members of `RiderApplication.cleverTapAPI` and calling `push` on them. That style is probably not supported by the newer CleverTap SDK the app is moving to, so these calls need to use the SDK's current way of sending events and profile updates. Every place that reports an event ("Barcode Scanner Used", "Login", "Network Error" and so on) must keep sending the same event names and properties, so dashboards are unaffected.

In this consignment screen, three spots report analytics through `RiderApplication.cleverTapAPI.event.push(name, map)`. One fires when a barcode scan result arrives, just before it fills `etCNoteNumber` ("Barcode Scanner Used"). The other two fire after `loadNextScreen()` when the scanner was not used ("Barcode Scanner Not Used"). Each builds a header map with `HeaderGenerator.createHeaderMap(activity)`, adds `SCREEN_NAME`, and converts it with `RiderUtils.stringToObjectMap`. The problem is the SDK call shape: the `event` sub-object is the older CleverTap API, and the upgraded SDK expects a call made directly on the instance.

The fix is a direct swap to `cleverTapAPI.pushEvent(name, map)`, with the event names and maps left as they are. I am not adding a wrapper helper, even though the same call is repeated across many classes. Keeping it a mechanical rename makes the change easy to review, and it matches what other files need: `EditBookingConsignmentDetailsFragment`, `RetrofitNetworkCalls`, `LoginEvent`, `LogoutEvent` and the Kotlin `UploadDataService`. `LoginEvent` also uses `profile.push`, which becomes `pushProfile`.

In `UploadDataService` there is an unrelated-looking rename: `showOptionalUpdate` becomes `isShowOptionalUpdate` on `AppSettingsEvent`. That is probably the Kotlin name for a Java boolean field's accessor after a dependency or model change. I still need to search the whole project for any remaining `.event.push` or `.profile.push` usages so the build compiles against the new SDK.

No behaviour should change. A check should confirm that the same event names arrive with the same `SCREEN_NAME` and header properties.